Several small faults in the fast-date screen need fixing. If the CONF_20MIN_PRICE config is missing or not a whole number, tapping to place an order crashes the app. A user in this state should get the normal pay confirmation instead. Cancelling a match does not reliably reflect how long the user actually waited. Cancel replies with a non-zero status are silently dropped, so the user gets no feedback. After a match opens the chat, the stale order is kept around. The screen should behave predictably in each of these cases.

In checkFreeTimes, when no free trial applies, the code reads CONF_20MIN_PRICE and passes it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException out of a click path, which crashes the app. I want to parse it once into a local, guarded by a catch. If the config is unreadable, I call showDialog and return, so the server does the balance check and its 10500 status can offer a recharge. Jumping straight to showRechargeHite would wrongly push a recharge on users who may have enough balance. The javadoc needs updating to match.

The timer thread's Runnable declares its own private waitTime, which shadows the fragment's field. The fragment's waitTime is never advanced by the loop, so cancalFastOrder reads a stale value. I could delete the inner field and use the outer one directly. I prefer to keep the loop's counter local and copy it into FragmentFastDate.this.waitTime on each tick. I also reset the fragment field to 0 when timer starts, so a second match does not inherit the last one's count. The write comes from a background thread and the field probably is not volatile. A reader may briefly see an older value, which seems acceptable for a one-second counter, but I should check how cancalFastOrder uses it.

In the cancel task, postExecOnUI only calls cancelResult when result.status == 0, so failures never reach the UI. I will call it unconditionally. That only works if cancelResult handles non-zero statuses sensibly, and I still need to read it to confirm it does not treat every call as success.

After startActivity for the chat intent, I clear orderItem so a finished order is not reused later. I need to check every other reader of orderItem to make sure it tolerates null.

Tests should cover four cases. Absent or non-integer CONF_20MIN_PRICE shows the confirmation without a crash. The fragment's waitTime starts at 0 and grows across a match. A failing cancel status still reaches cancelResult. orderItem is null once the chat has started.